The Juniper switch login always connects on the default telnet port and ignores the port the caller passes in. Login state and the last response are also shared across every instance of the class. Logging in to one switch should not affect another, and a custom port should be honoured.

Right now `response` and `isloggedin` are static fields on JuniperSwitchUtilities. That makes them shared by every instance. If two switches are handled in the same JVM, or handled at the same time, one session's login flag or captured response can leak into another. The login method also logs the `port` argument and then ignores it, always calling `cli.open` with `DEFAULT_TELNET_PORT`. Any switch listening on a non-standard telnet port therefore can't be reached.

I'll make both fields instance fields. I'll also reset `isloggedin` to false at the start of login, so that when one object is reused, a failed re-login doesn't keep reporting the earlier success. For the port I'll use the supplied value when it is positive and fall back to `DEFAULT_TELNET_PORT` otherwise. Callers that pass 0 or a negative value keep today's behaviour. Tests should cover three things: a positive port reaches `open`, a port of zero falls back to the default, and two instances keep their login states separate.